Combat tagging misses ranged PvP. When a player shoots another player with an arrow, neither the shooter nor the target goes "In combat", so either one can log out mid-fight with no penalty. Ranged hits from players should tag both sides, the same way melee hits do.

The damage handler in Assedio decides tagging from e.getDamager(). For a melee hit that is the player. For an arrow it is the projectile entity, so the check for a Player fails. The shooter is never tagged, and unless combatIncludeMobs is on, the victim isn't tagged either. I'll resolve the attacker once from e.getDamageSource().getCausingEntity() and use it in both checks. That returns the player behind a projectile and still the player for direct hits. I could special-case Projectile and read getShooter(), but that only covers projectiles. The causing entity covers them in one call and probably also covers other indirect damage. The comment's rule still holds: the victim is tagged if mobs count or the attacker is a player, and a player attacker is always tagged.

The test in CombattimentoTest should use fresh players, Dora and Ezio, so earlier tags from the Alice/Bob case don't hide a failure. It spawns an AbstractArrow with Dora as shooter and damages Ezio with it. Then it asserts that the output since the mark contains both "[Dora] In combat" and "[Ezio] In combat", and prints the captured text when it fails.